When a label is shown in bold, a new SWT font is built for it and never released. Each bold label that is created and later closed leaks a native font handle. Over long console sessions the handles pile up. The bold font should be freed when its label goes away.

In LabelWidget's bold branch, the code copies the font data, sets SWT.BOLD on every FontData entry, and builds a new Font on the widget's display. It then hands that font to widget.setFont. SWT does not take ownership of fonts passed to setFont, so nothing ever disposes this one. The cleanest owner is the widget itself. I'll register a DisposeListener on it that disposes the font when the widget is disposed, which means the local has to become final so the anonymous listener can capture it.

I'd rather not cache a shared bold font per display, because that needs its own lifecycle handling and is more than this fix requires. The non-bold else path doesn't appear to create a font, so it probably needs no change. A test should create a bold label, dispose it, and check that the font it was given reports isDisposed() as true.